The activity's per-row input lists and callbacks have been renamed, but the concentration quantity watcher still refers to the old concentration list name. The project no longer builds. The watcher must point at the renamed list and keep behaving exactly as it does now.

On every text change, ConcentrationQuantityWatcher reads the double from the activity's concentration input at its index and stores it on details. A null value skips validation. A negative value stays stored, shows the concentrationvalidation toast, and writes the formatted value back through setText, which re-enters the watcher. The activity's list that this reads from is now called concentrationInputs. So concentrationQuantityInputs no longer resolves, and both the read and the setText target have to move to the new name.

This is a rename only. I am not restructuring the watcher or adding an accessor on the activity, because AppliedQuantityWatcher gets the same direct-field update to quantityInputs and the two should stay parallel. The null and negative handling, the locale-based formatting and the toast string stay as they are. Other references to the old names elsewhere in the project probably still need a look. A test should check that a negative entry at a given index is stored on details, shows the toast, and rewrites that same row's input.